The exchange dialog's keyboard handling passes bare numbers as soft input modes: 3 when the dialog is dismissed, 5 when the code field gains focus. Readers cannot tell what these mean without looking them up. The calls should name the intended keyboard state, with the same behaviour as today.

When the exchange dialog is dismissed, ExchangeDialogDismissListener calls setSoftInputMode(3) on the activity window and then asks the InputMethodManager to hide the keyboard, using the edit text's window token. ExchangeDialogFocusListener calls setSoftInputMode(5) on the dialog window when the code field gains focus. Both literals match Android constants: 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. So I can swap in the named constants without changing behaviour, and the intent becomes clear at the call site.

I keep the scope to these two calls and import WindowManager in both classes. The "input_method" string could become Context.INPUT_METHOD_SERVICE in the same spirit, but I leave it for now. The focus listener's class comment still says "mode 5", so it probably needs a look. Because the values are equal, a test only needs to confirm the soft input modes on dismiss and focus are the same as before.